When building an SDA fails with an I/O, parser configuration or SAX error, the tool prints a stack trace and then still pops up "SDA is created in …", so the user is told the build succeeded when it did not. The user should see a clear error dialog that says the SDA was not created and why, and the success dialog should appear only after a real success. The existing warnings for picking a file where a folder is expected also need test coverage.

In the build handlers of SDAMakerUITool, each catch for IOException, ParserConfigurationException and SAXException only calls printStackTrace. The "SDA is created in" dialog comes after the whole try/catch, so it runs on every path, including failures. I am moving that dialog to the end of the try block so it runs only on success. Each catch gets its own error dialog that starts with "SDA is not created: " followed by the exception message. Putting the dialog in one shared spot with a flag would also work, but three short catches that each report are plainer. While in this class I am also fixing the comment-label swap: it assigns the new JLabel to lblSDAComment before calling remove, so remove targets the new label, which was never added, and the old label stays on the panel. Calling remove first fixes that.

For the test, I need a failure that is certain to happen. Filling the form and then creating a directory named aii_af_axisprovider.sda inside the output folder should probably make writing the SDA file fail with an IOException. The test then checks that the dialog begins with "SDA is not created".

The same test covers the chooser checks by passing a jar file to setSelectedFile, first for jarstxttFile and then for ouputtxtField. It expects "Please select directory" and "Please select an empty directory". To keep press working as before, I am moving its polling and dialog-closing loop into a shared helper that takes any Runnable. setSelectedFile throws BadLocationException, which a Runnable cannot throw, so the lambda wraps it in an IllegalStateException.